Tavern mercenaries that wander or get knocked outside end up under the open sky. They should find their way back into the tavern at floor level, not climb onto the roof or stay outdoors. Right now nothing makes them return. That leaves taverns looking empty and puts mercs where players won't think to look.

Mercs placed by CampBuilder.spawnTavernMercs start indoors under the tavern's roof. Once one is outside, nothing pulls it back. A naive "go to the tavern box" goal would probably path to the nearest point of the bounding box, which can be the roof top at y 67. So the merc needs to remember its home spot inside the bounding box, or find a covered floor position. It then walks back while it can see the sky, and the target has to be under cover, not just somewhere inside the box. I still need to check how the merc entity stores its tavern origin and whether that survives save and load.

The test builds a 7×7 stone slab at y 67 over x and z 20–26 as a roof. It spawns one merc in a box from y 63 to 67 and confirms the merc starts without sky access. It then teleports the merc 12 blocks east at y 64. It ticks up to 300 times while the merc can see the sky. Finally it asserts the merc is covered again and its feet are at y 64. That pins down both the return and the floor level, so a merc standing on the roof fails.